The team details screen works out its sport from a device-preference value that the other screens no longer use. Its section lists come from a generic per-sport config. It should use the same favourite-sport value and the team-specific section config as the other detail screens, so that team details stay consistent with them.

Right now TeamDetailsBaseFragment builds its lazy sportType from getDevicePreferences().getSelectedSport() and falls back to App.Companion.getDefaultSport() when that is null. Its itemTypes come from getDetailsConfig().getSectionsBySport() keyed by that sport. Sibling screens such as CompetitionsFragment, MatchesFragment and CompetitionDetailsBaseFragment are moving to getDevicePreferences().getFavouriteSport(). Competition details also switches to a dedicated getCompetitionDetails() map. If team details stays on the old accessors, it can pick a different sport from the rest of the app, or show sections meant for some other screen.

So I swap in getFavouriteSport() and look sections up in getDetailsConfig().getTeamDetails(). That matches how competition details does it, and I don't keep a shared sections map. Both null fallbacks stay as they are: the default sport, and an empty list, which makes isItemAvailable false for every section. A test should check that a null favourite sport uses the default, and that a sport with no team-details entry gives no sections. Other places that still call getSelectedSport probably need a look.